The gourmet booking cancel detail screen builds its deferred booking lookup with an unclear stream type, `x4.a.h`, instead of the standard RxJava Observable. The screen should use the standard RxJava types throughout so the code is readable and type-checks against the presenter's zip and defer.

Right now `ResultCallable` implements a Callable of `x4.a.h<HotelInfo>`. The name is unclear. Its `call()` picks the lookup when the stream is subscribed. If `screen.aggregationId` is empty according to `CommonUtils.isAnyEmpty`, it fetches by `screen.bookingIndex` through `cancelModel.getBookingDetail`; otherwise it takes the other branch. The presenter is moving to `io.reactivex.Observable.zip` with `Observable.defer(new ResultCallable(this))`, and `defer` needs a Callable that returns an Observable. So I retype the interface and the `call()` return as `io.reactivex.Observable<HotelInfo>` and leave the selection logic alone. Wrapping it in an anonymous class inside the presenter would also work, but keeping the named class matches `BookingDetailCallable`, which gets the same retyping.

Both `getBookingDetail` branches still need a look to confirm they really return `Observable<HotelInfo>` now, or this won't compile. A test should pin down that nothing is built until subscription, and which lookup runs for an empty versus a present aggregation id.